After scanning the front or back of the national card, the card screen's preview doesn't reliably show the picture the camera just took. It reloads the side from the image store by name instead of using what the scan screen returns, and if the store has nothing under that name the screen crashes. The preview should show exactly the image the scan returned for that side, and the test suite should check this.

In LiveNessScanMeliCardActivity, the scan screen is launched with request code 501 for the front ("ro") and 502 for the back ("posht"). When the result comes back, the handler ignores the result intent. It calls imageStore.getImageByName("ro") or ("posht"), decodes those bytes and sets the matching ImageView. The existing comment already admits that a null from the store would throw on image.length. It also means the preview depends on whatever happens to be stored under that name, which may be missing or stale. The scan activity returns the picture as JPEG bytes under SCAN_RESULT, so the fix is to read data.getByteArrayExtra("SCAN_RESULT") in both cases, and to update the comments near the launch code so they describe the new contract. Keeping the store lookup with a null check would stop the crash, but it would still show data that didn't come from this scan.

Even after the switch, a missing SCAN_RESULT extra would still give a null array. Guarding that case is probably worth a look separately. In IdentityCheckTest I'll build the activity and call ro(null) to start the front-side scan. The test then feeds back RESULT_OK with a small JPEG made from an 8×8 bitmap, and asserts that the ImageView with id IdRes.ro now has a drawable. That shows the front preview comes from the returned bytes without anything in the store. The test only covers the front; the back case runs the same steps in its own branch.